The StagFactory adapter factories import GsonContext, TypeAdapter and TypeAdapterFactory from several different packages (gsoncore, json, gson) rather than from Gson itself. They should be written against the standard com.google.gson types, so they register with a plain Gson instance and behave consistently across modules.

Right now this StagFactory implements gsoncore.TypeAdapterFactory, and its create method takes a gsoncore.GsonContext. Sibling factories do the same against json.* or gson.* packages, yet every one of them already imports com.google.gson.reflect.TypeToken. So each factory half-depends on real Gson and half on an intermediate API. I want them all built directly on com.google.gson.Gson, TypeAdapter and TypeAdapterFactory. I'll switch the three imports and change the create parameter from GsonContext to Gson. The exact-raw-class dispatch and the null return for unlisted types stay as they are.

Changing only the imports is not enough. The generated adapters this method builds still need a look, because they probably take the context in their constructors and must now accept a Gson. The other factories need the same edit. A test should register this factory with a Gson instance. It should check that each listed raw class gets an adapter, and that subclasses and unlisted types get null.